The view binding classes for the RTK network protocol screen and its sibling screens pass bare integers wherever a layout or view id is needed, both when inflating and when looking up each child view. Nobody can tell which view a number means, and any regeneration of resource ids can silently point a lookup at the wrong view or at nothing. I want these bindings to refer to their layout and every child view by resource name, so they stay correct when resources change and a reader can check each lookup against the layout.

Right now ActivityRtkNetworkProtocolBinding inflates its layout with the literal 2131492963 and, in bind, walks a deep chain of null checks in which every step sets the local id to a number such as 2131296539 and then calls ViewBindings.findChildViewById with that same number written out again. The comments in the class already warn that the value given to id must equal the number in the lookup right below it, or a failure message names the wrong view. With thirty-odd ten-digit constants that differ only in their last few digits, that rule can only be checked by comparing numbers by eye.

The root problem is that these numbers are fixed values for resource ids that the build assigns. They mean nothing on their own, and they stay valid only as long as the generated ids keep the same values. Once a layout or id is added or removed, the numbers can shift. The binding would then still compile, but it would find the wrong view, throw ClassCastException from its casts, or report a missing view under a misleading name. Referring to the generated R class instead ties each lookup to the resource name, and the compiler fails if a name no longer exists.

So I import com.valledor.rtksurvey.R and replace every literal with its symbolic counterpart: R.layout.activity_rtk_network_protocol for the inflate call, and R.id.btn_save, R.id.et_mqtt_host, R.id.ll_radio, R.id.nsv_content, R.id.tv_title and so on for each pair of id assignment and lookup. The names follow the field names directly (etNtripMountPoint becomes et_ntrip_mount_point), which makes the mapping easy to check. I keep the nested structure, the casts, the attachToParent handling and the order of lookups exactly as they are, so the only change in behaviour is where the ids come from. I considered folding the repeated id assignment into a helper, but that would change how failures are reported and goes beyond what I am after. Naming the ids already removes the mismatch risk, because the assignment and the lookup now spell out the same identifier.

There are a few edge cases to keep in mind. btn_save and nsv_content are shared with ActivityRtkOtherSettingsBinding, and using the same symbolic names keeps that sharing explicit rather than hidden behind equal numbers. The comments about ClassCastException and about a root from the other layout getting past the first checks still apply unchanged. If R fields are not compile-time constants in this module, that is fine, because the ids are only passed as ordinary method arguments and never used as switch labels.

The same conversion has to happen in the sibling bindings that follow this pattern. ActivityRtkOtherSettingsBinding, ActivityPointMeasurementDetailBinding and ActivityUnitLengthBinding each get the R import and named layout and id references, and probably further binding classes need it too, which I still need to go through one by one. In each of them I have to check that the name chosen for a number is the one the layout actually declares, not just one that looks plausible from the field name.

A test should inflate each layout through its binding's inflate method with a null parent and attachToParent false, and confirm that every field is non-null and has the expected type. A second check should remove or rename one child, call bind, and assert that the NullPointerException message contains the resource name of that child. That pins down that each id assignment still matches its lookup.